The "Mine" screen fragment no longer matches the base fragment class and the network delegate that it builds on. It still calls and overrides short, unclear method names for visibility, back handling, starting fragments, the "still attached" check and the image error placeholder. It also uses old names for the wallet-info and page-visit requests. The screen should again compile against the current APIs. Its behaviour should stay the same: it shows the avatar, refreshes the wallet, records the visit when shown, opens settings, recharge and reset-password for a result, and pops or closes on back.

Right now MineFragment overrides f() and c() with @Override. It guards the wallet callback with q(), starts a standalone child through this.b(...) and pops with t(). The Glide placeholder goes through .c(...). None of these names says what it does. From context, f() refreshes the views and records the page visit when the fragment becomes visible. c() is the back-press hook. q() is an attached check. b() starts a fragment, and t() pops. The other fragments in this set are moving to onSupportVisible, onLazyInitView, isAdded and the renamed delegate calls, so the shared base class and delegate probably now expose only the descriptive names. In that case every @Override here fails to compile. If it did compile, the visibility and back logic would never be called.

The fix is to line each call up with the name that carries the same meaning. f() becomes onSupportVisible, and it still calls super first, then findViews, then fills MainActivity.visitInfo. c() becomes onBackPressedSupport and keeps its branch: with no parent MainFragment it pops, otherwise it finishes the activity. The guard becomes isAdded(), the same check the other screens use. b() becomes start() and t() becomes pop(). On the delegate side, queryWalletInfo becomes getWalletInfo and recordPageVisit becomes addVisitCount, matching CartFragment, HomeFragment and ConfirmOrderFragment. The arguments stay the same: both tokens, plus visitInfo for the visit call. In the avatar load, .c(...) becomes .error(...) with the same drawable, so a failed load still shows mine_head_withbg. The http rewrite for SDK ≤ M is unchanged.

One change alters how things are wired. Settings, recharge and forget-password currently go through ((MainFragment) getParentFragment()).showFragmentForResult(...). That casts without a null check, so it probably crashes when the fragment runs standalone, which is exactly the case openFragment already handles. I will call startForResult on this fragment instead. It carries the same request codes (REQUEST_CODE_SETTINGS, REQUEST_CODE_RECHARGE, REQUEST_CODE_FORGET_PSW), so the result comes back to MineFragment itself. I still need to check that MineFragment's result callback handles those codes, and that MainFragment was not the only consumer of these results. I am not routing these through openFragment: that helper has no result path, and the parent's showFragment has no request code.

Some edge cases matter. The forget-password bundle still sets type "3" before the start. onBackPressedSupport must keep its return value, because returning the wrong boolean would either swallow the back press or let it through twice. The wallet callback has to return early when the fragment is detached, because the response comes in on the main thread, possibly after the user has left. The visitInfo write still lands on the shared static MainActivity.visitInfo before the request, the same as in the other fragments.

Beyond this file, I need to confirm that every caller of the old delegate names has moved. That includes queryWalletInfo in ConfirmOrderFragment and the postVisitInfo and recordPageVisit variants elsewhere. If any caller is left on an old name, the delegate interface will not compile. Any other fragment that still overrides single-letter hooks needs the same treatment.

A test should pin down several things. When the fragment becomes visible, addVisitCount is called with pageMark "loginPage" and the stored tokens. A wallet response that arrives after detach does not touch any views. The settings, recharge and forget-password clicks start their targets with the right request codes, both with and without a parent MainFragment. Back press pops when standalone and finishes the activity when hosted. A failed avatar load shows the error drawable.